In the driver screen code, two statements that reset the driver's rescue-type set end with a doubled semicolon. The stray empty statements are noise that linters and readers trip over. They should read as single, clean statements, with behavior unchanged.

In DriverActivity there are two places that give the driver a fresh HashSet of JiuyuanType. One is the failure path, which builds a new Driver. The other is the success path, which fills in the set when getJiuyuanTypes() returns null. Both calls to setJiuyuanTypes end with ";;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it and it looks like a typo or a half-finished edit. That makes a reader wonder whether something was meant to follow.

The fix is only to drop the extra semicolon at each call. The surrounding comments explain why the set must be non-null: onClick and submit use it directly. That invariant is untouched, since the assignment itself stays the same. No logic changes, so no new test is needed. Existing behavior around the empty-set check in submit should still hold.